When fetching app traffic details, the INFO log records the entire SOAP request body for every call. That is bulky, and the body is probably built from the username and password passed in. The log should only say which device the request is for.

Right now getAppTrafficDetails builds soapPart through getSoapContentForAppTraffic, which receives username, password, deviceName and deviceType. It then writes that whole string to nfLogger at INFO under the prefix "soap body for app : ". The method's doc comment even says it logs the whole request envelope, including the header built by getSoapEnvelope. So every call probably puts the login details and the full XML into routine logs, and the log gets noisy for operators. I could drop the message to a lower level such as FINE, but that keeps the same content whenever debugging is on. I'd rather log only what is useful: the target deviceName.

I'll change the message to "soap request for app traffic of device : " followed by deviceName. I'll also reword the doc comment, which otherwise describes the old behavior. deviceName may be null, which string concatenation handles. soapPart is still built and sent as before. A test should capture the INFO record and check that it contains the device name but not the username, the password or the envelope XML. Other request methods in this class may log their bodies the same way, so they still need a look.